The localization helpers have too many overlapping entry points. TextLocalizer.localize and applyTranslation do the same job, and LocalizedStrings.getLocalizedString takes its arguments in an order that needs a comment to explain. Call sites across the eSign screens and dialogs should use one consistent, self-explanatory way to set localized text, so that mixing up arguments becomes less likely.

Right now ESignConsentView localizes its headline and body through TextLocalizer.localize, passing the string ID, context, key and target view. The confirm button text comes from LocalizedStrings.getLocalizedString(context, key, ID). A comment is needed only to warn that this key-before-ID order is the reverse of localize. SpinnerAdapter reaches the same result through yet another name, applyTranslation. DialogHelper uses getLocalizedString too, while PermissionRequester already goes through getStringWithDefault. Having several aliases with inconsistent argument orders is the real problem.

I'm settling on TextLocalizer.setLocalizedText for view text. It takes the ID, then the IDnowSDK instance explicitly, then context, key and view. For plain strings I'll use LocalizedStrings.getStringWithDefault, which already exists. Once every caller shares one name per job, the ordering comment goes away. PermissionRequester should probably switch from its default-text fields to the ID constants, so that every getStringWithDefault call passes an ID. I still need to check that getStringWithDefault accepts the resource-style values DialogHelper passes. Any other callers of the old helpers need migrating before those helpers can be dropped. Tests should confirm that a translated key wins over the default, and that the default ID is used when the key is missing.